The card screens still call the older app-state helpers for saved cards, card-registration setup and color formatting. Meanwhile the app is moving to one order model, in which every purchase or registration runs through a single ticket/order object. Adding a card should start a registration order the same way ticket purchases do, so both flows share the same state.

In CardsFragment the view reads the saved cards through BM_App.getCards(). When mode is 1 (adding a card), it calls BM_App.prepareCardRegistration() to set up the registration state. Later, before starting CardBindTask, it turns the selected color into a string with TransportHelper.colorToHex. Other code is moving to a single order model. TicketPurchaseFragment starts a purchase with createTicket(1), and CompleteRegistrationTask calls createTicket(0) after a successful registration. The new BindingInfo treats payment mode 0 as the dummy payment used for card registration. That means the add-card screen should open a mode-0 order with BM_App.createTicket(0) rather than keep a separate preparation path.

The saved cards become bindings, so the fragment reads them through BM_App.getBindings(). The color now goes to the server as JSON through TransportHelper.colorToJson. I need to check what CardBindTask expects at that argument position, because the task takes its arguments in a fixed order. Clearing ACS data beforehand stays as it is. A test should confirm that opening mode 1 creates a mode-0 order and that the color value sent to bind has the JSON form.